On the equalizer, a band slider only responds once the finger has been dragged far enough to count as a vertical drag. Touching a point on the slider, or tapping it, does not move the band to that level. Users expect the band to jump to the level under the finger as soon as they touch it, and then follow the finger while it is dragged up or down. The other pointer handlers in this UI are being brought to the same behaviour, so the slider should match them.

Today `BandDragHandler` runs `DragGestureDetectorKt.detectVerticalDragGestures` on the pointer scope. It calls a private `levelAt` from `onDragStart` with the start offset's y, and from `onVerticalDrag` with a y read through `b0.c_2.f` on the change. That call is unclear to me. The drag-end and cancel callbacks do nothing. A drag detector only starts once touch slop is crossed, so a touch that stays put never reaches `onLevelChange`, and that is the gap users notice. The start and drag callbacks go through `EqualizerUiKt.valueAtOffset(level, minLevel, range, maxLevel, heightState, y)`.

I don't want to add a tap detector next to the drag detector inside this state machine. I'd rather hand the whole gesture to a small Kotlin suspend function on the `PointerInputScope`, `loadPagesCoroutine`. It takes the same `level`, `minLevel`, `range`, `maxLevel` and `heightState` plus `onLevelChange`, and reports the value on the first down and then on every move of that pointer until it lifts. `pipelineCoroutine` already works this way with `awaitFirstDown`, and the trend-chart and seek handlers are moving their tap logic into Kotlin bodies the same way. `levelAt` and the `Offset` and drag-detector imports then have no users and go. The label and suspension handling in `invokeSuspend` stays as it is. I cast `onLevelChange` to `Function1` for the call, and I still need to confirm that `Z2.c_2` really is one at runtime. The y coordinate has to be used throughout, not x, because the slider is vertical.

A test should pin down four things. A down with no movement calls `onLevelChange` exactly once, with the value under the finger. Later moves update the value. The level stays bounded by whatever `valueAtOffset` clamps to. Lifting the pointer ends the gesture, and a second finger does not take over.